The Spark/HBase store objects and the Elasticsearch utility still carry cluster addresses and ports written straight into their local `main` entry points. Anyone running these locally against a different cluster has to edit source, and internal addresses stay in version control. These values should come from local configuration instead. The HBase RDD store also still uses HBase's old unshaded protobuf helper and HBase's own Base64 class. These need to move to their current equivalents, so the code keeps building against newer HBase client libraries without changing how scans are passed to the input format.

Right now `HBaseRDDStore` builds a `Scan`, turns it into protobuf with `org.apache.hadoop.hbase.protobuf.ProtobufUtil.toScan`, and Base64-encodes the bytes with HBase's `Base64.encodeBytes`. It does this in two read paths, then sets the result as `TableInputFormat.SCAN`. Its `main` sets `esAdminUrl`, `esNodes` and `esPort` from string literals. The sibling stores (`RecommenHBaseStore`, `UserIdUserInfoHBaseStore`, `InsightUserMergeHBaseStore`, `UserProfileHBaseStore`) do the same with `spark.hbase.host`. `EsUtil.main` also passes a literal host:port.

Newer HBase clients no longer provide `util.Base64` for callers, and the non-shaded protobuf utility is the old location. I am switching to `org.apache.hadoop.hbase.shaded.protobuf.ProtobufUtil` and to `java.util.Base64.getEncoder.encodeToString`. The standard encoder writes plain Base64 with padding and no line breaks. Newer `TableInputFormat` probably decodes the scan with the JDK decoder, but I still need to check the decoding side of the HBase version in use to be sure the formats match. I'm not adding a local helper class or keeping the old import. Keeping the old import would tie the code to an API that is going away.

For addresses, each `main` reads through a shared `LocalConfigUtil.get(key)` from the common module. The keys are `admin_url`, `es.nodes`, `es.port` and `spark.hbase.host`. `EsUtil` joins `es.nodes` and `es.port` with a colon. That only works when `es.nodes` holds a single host. A comma-separated list, like the one used for `sparkConf`, would produce an invalid address, so the local config needs a single node there or the call needs a later look. I'm not sure how `LocalConfigUtil.get` handles a missing key. If it returns null, `SparkConf.set` would probably throw at startup, which at least fails loudly. The key naming is mixed, with `admin_url` next to dotted keys. I'll keep it as is to match the config file but document it.

A test should encode a known `Scan` (start row, filter, caching) the new way. It should then decode it back through the same path `TableInputFormat` uses and check the scan fields survive. Separately, it should confirm the config lookups pick up the values from a test properties file.